The same steps that tell a SurfaceView's holder callbacks their surface has been created are copied in two places: the walker in Start and the surfaceOf helper in ScreensTest. Both should share one host-side routine, so the fake surface lifecycle is defined once and behaves the same in both.

In Start.walk, each SurfaceView that is newly added to the surfaces set gets its callbacks fired here. The code gets the Robolectric fake holder through shadowOf(view).getFakeSurfaceHolder(), iterates over getCallbacks(), and calls surfaceCreated with the view's real holder. ScreensTest.surfaceOf has the identical loop. Device already contains the host-side fakes: the AppOps write-settings mode and the camera shadows. So surface creation probably belongs there as a package-private static surfaceCreated(SurfaceView), placed next to the other pieces the host simulates. I considered keeping it private in Start and having the test call it from there, but Start is the app walker, not the device model.

After the move, Start and ScreensTest no longer use SurfaceHolder, so both drop that import, and Device imports SurfaceHolder and SurfaceView. Behaviour does not change. Start still fires the callbacks only the first time it sees a view, because the surfaces.add guard stays in place. Existing ScreensTest cases that depend on surfaceCreated should keep passing, and that is enough to confirm it.